The Wi-Fi Direct/UDP connection code in M20_WifiP2pManagerService and its sibling WifiP2pManagerService hardcodes the karaoke port numbers as bare literals: 9999 in the discovery broadcast, 7070 for the control socket, 7071 for the data socket and 7040 for the broadcast target. The same numbers are repeated across both services. If a port ever changes, each copy has to be found and edited by hand, and a missed one quietly breaks connection setup. Each port should be defined once and shared, with behaviour unchanged.

Today M20_WifiP2pManagerService spells out each port where it is used. The UDP timer's onTick builds a DeviceConInfo with 9999. The group-owner branch sets a local port to 7070 and gives _dataSocketMgr 7071. The listen path aims the data socket at the broadcast address on 7040. The later connect branch uses 7071 again. WifiP2pManagerService repeats the same numbers, plus a 7070 in the fake REQ_FIND_KARAOKE path for a known address. There is no bug, only duplication that can drift.

SocketConstants is already imported and used for message types, so I'll name the ports there: SERVER_PORT, SERVER_CONTROL_SOCKET_PORT, SERVER_DATA_SOCKET_PORT and BROADCAST_PORT. Their values must equal the current literals, or peers will stop finding each other. I prefer this over per-class constants because both services and, probably, the server side must agree on these numbers. The nearby comments mention 7070, 7071 and 7040 by number. They stay true as long as the values don't change, so I'll leave them.

I need to change both services together, or they will disagree. Other code probably still has literal 7070/7071/7040/9999, such as the socket servers or the receiving side of REQ_FIND_KARAOKE. I'll search for those and switch them too if they are the same ports. A small test should assert the four constants equal 9999, 7070, 7071 and 7040. Ideally it also checks that the broadcast payload and the setSocketInfo calls carry those values.